HomeActivity no longer builds. The playback listener interface now hands out `PlaylistEntry` objects from the jamendo `api` package instead of `Track` from the `model` package. The version helper was also renamed, so the update check calls a method that no longer exists. HomeActivity needs to be moved onto the current player and version-checker APIs so the home screen compiles again. The circular play-progress indicator and the play/pause animation must keep working as before. The upgrade prompt must keep offering forced and optional dialogs under the same conditions.

HomeActivity holds an anonymous listener whose callbacks are onPlayModeChanged, onTrackChanged, onSongStart, onSongProgress, onSongPause, onSongStop and onSongError. All the track callbacks take `Track` from `com.cynetec.jamendo.model`. onSongStart reads the duration through `track.getInfo().getDuration()` and feeds it to `circleProgressbar.setMaxProgress`. showVersion calls `VersionChecker.isVersionNewer` twice: once for `version.versionCode` to decide whether to upgrade, and once for `version.minimumSupportVersion` to decide whether the optional dialog becomes non-cancellable.

The listener contract has moved to `PlaylistEntry` from `com.cynetec.jamendo.api`. The track metadata on it is reached through `getTrack()`, not `getInfo()`. NewestFragment and PublicSongsFragment are being moved onto the same callback names with `PlaylistEntry` parameters, so HomeActivity has to follow. The version check has probably been renamed to `isNewerThanInstalled`, with the same arguments: a version code and a context.

My plan is a mechanical migration. I swap the import and retype every callback parameter. In onSongStart I read the duration via `getTrack().getDuration()`. I call the renamed checker in both places and fix the comment that names it. The method names HomeActivity overrides already match the interface, so only the parameter types change. I won't wrap the entry in an adapter back to `Track`, and I won't keep an alias for the old checker name. Either would leave two vocabularies in the code, while the fragments are already being moved to the new one.

Everything else has to stay the same. onSongProgress still casts `progress` to int. Its comment says the progress unit matches the duration set in onSongStart, and `getTrack().getDuration()` probably uses the same unit as `getInfo().getDuration()`, but I should confirm that on `PlaylistEntry`. The isResumed guards around startPlayAnim and pausePlayAnim stay as they are. onSongStop still resets the progress bar to 0. The force==1 branch and the minimumSupportVersion branch keep the same logic. Any other callers of `getInfo()` or of the old checker name elsewhere in the project also need updating. A test should check two things. First, that onSongStart sets the max progress to the entry's track duration. Second, that showVersion shows the non-cancellable dialog both when force==1 and when the minimum supported version is newer than the installed one.